The delete action for cinematic events in a story currently calls the character-delete endpoint on an object treated as a user profile. Deleting a cinematic event should remove that event, not a character. Otherwise the wrong record is targeted, or nothing sensible is deleted.

In ViewModelTasks, branch 9 takes a StoryApi, a story id and a link object aliased as LinkRef. Today LinkRef is imported from UserProfile, and the call is api.deleteCharacter(storyId, link.id). The caller in ActionRunner that builds task kind 9 likewise casts its third value to UserProfile. The item being deleted is a story event, so the call sends the event's id to the character endpoint.

I'll re-point the LinkRef alias at StoryEvent and call deleteMoonshotCinematicEvent with link.id. The runCatching wrapper and the counter bump stay as they are, so a failure is still swallowed and the list still refreshes. Keeping the alias avoids touching the other uses of LinkRef in this file, but each of them still needs a look to confirm it also means a story event. ActionRunner's case must cast to StoryEvent to match. A test should check that kind 9 calls the cinematic-event delete with the story id and the event id, never deleteCharacter, and that the counter increments even when the call throws.